The task list in the home screen is only known to work for one extra page: a list long enough to need a third page may never load it. Also, after a pull to refresh, old rows stay on screen until the reply arrives, and tapping one could act on a task that is being replaced. Every page should load in turn, and such taps should do nothing.

Right now the paging test adds only 25 tasks, so page one holds 20 and a single follow-up page brings the total to 27. That never checks that reaching the end of page two asks for page three, and I suspect the page counter or the "more to load" state is handled only for the first follow-up. I'm raising the seeded tasks to 45, so the list should grow from 20 to 40 and then to 47. The test scrolls to position 19 and then to 39 and waits for each step, which pins down that each last row triggers the next request. The same kind of change is needed in the plan, history and task-detail lists, so I'll follow the same pattern there.

The second issue is the gap between onRefresh and its reply. I scroll back to the top, idle the main looper so the first view holder exists, and keep its itemView. Then I refresh and tap that stale row. The list still has to settle at 20 items, and the tap must not open a task. The fragment code should probably ignore clicks while a refresh is pending, or the adapter should not map stale positions onto data that has been cleared. I still need to check which of these the fragment does.